When a later page of the playlet index list fails to load, the list gets stuck. The load-more footer never shows a failure, and a retry would skip a page. A failed later page should show as failed and be retryable for that same page.

Right now setData returns as soon as resultResp.isSuccess is false, whatever page was requested. For page 1 that is fine. For a later page it is not. The adapter is never told the load ended, so its load-more state probably stays at "loading" forever. Also, mRqst.page was probably already incremented before the request went out, so the next attempt would ask for the page after the one that failed. I need to confirm where the increment happens.

So, for a failed response whose paramParam.page is greater than 1, I decrement mRqst.page and call mItemAdapter.loadMoreFail(). Then the footer shows the failure and a retry re-requests the same page. Page-1 failures keep today's behaviour of doing nothing. I key off the page in the response's own paramParam rather than mRqst, because mRqst may have moved on since. A test should make page 2 fail and check three things: loadMoreFail is called, the page counter rolls back, and a page-1 failure triggers neither.